The profile onboarding checks, which decide whether the "set preferences" and "follow someone" steps are complete, build their database queries with an unclear `a(...)` call on the DAO properties. The DAO property classes are moving to greenDAO's standard `Property` type, so these checks must keep compiling and return the same answers as before.

In `ProfileOnboarding`, the SET_PREF case queries `getUserWinePreferenceDao2()`. It combines the user-id condition from `android.support.v4.media.a_2.n` with `TypeOf` equal to `TypeOf.DECLARED`, and the step counts as complete when the count is not zero. In the follow step's fallback, it queries `getUserRelationshipDao2()` for rows where `Is_followed_by_me` equals `Boolean.TRUE`, and the step is complete when the count is above zero. Both conditions use `.a(...)`, a name whose meaning is unclear. `UserRelationshipDao.Properties` is being retyped as `org.greenrobot.greendao.Property`, so I need the equality method on that type, `eq`.

The intent in both places is plain equality, so `eq` is the right choice and the semantics stay the same. Rows with a null `Is_followed_by_me` should still not match, as I expect they did before. `UserWinePreferenceDao` is probably being retyped the same way, but I still need to check that, and check that the `a_2.n` helper accepts the new type. A test should pin down three cases: SET_PREF is complete only when a DECLARED preference row exists; the relationship fallback is complete when at least one followed row exists; and it is incomplete when none exists.